The product page builds its image header out of several separate pieces: the image pager, a badge overlay in the bottom-start corner, and a dot indicator under the images when there is more than one. This duplicates the project's shared product header and can drift from it. That shared header draws the images, the badges over them, the dots when there are several images, and the product's name. The page should use that shared header so it looks and behaves the same everywhere. Tapping the images must still open the full-screen viewer on the same page.

Today ProductDetailsScreen draws its header by hand. It builds a Box holding ProductImageHeader, which gets the pager state and an onImageClick that sets showImages, plus ProductDietaryBadges aligned to BottomStart with 8dp end padding. After that comes ProductImagePagerIndicator, centred with 16dp top and 8dp bottom padding, but only when it.header.images.size > 1. The same pagerState also feeds ProductImageViewer, which is shown when showImages is true. The sibling file keeps its own ProductDietaryBadges and ProductPreorderMessage for this page.

The need is to stop keeping a second copy of the header. ProductDetailsComposables.productImagePager in app.ui.lambda already draws the images, the badges over them, the dots when there is more than one image, and the product's name. I will call it from the Column in place of the Box and the indicator. It takes it.header, the shared pagerState, and a click lambda that sets showImages. Because it is a Java method, I pass the composable plumbing myself: currentComposer and a changed mask of 0, which just means nothing is assumed stable. It also wants two two-argument layout callbacks, which I think a collapsing header would use. This page does not collapse, so I pass a private no-op lambda for both and give it a one-line comment. Wiring real layout tracking would add state that nothing here reads. The unused imports then go: Box, padding, Alignment, dp, ProductImageHeader, ProductDietaryBadges and ProductImagePagerIndicator.

In the other file I delete ProductDietaryBadges and ProductPreorderMessage and shrink the file comment so it only covers the top bar's quick actions. I still need to check across the project that nothing else calls either function, ProductPreorderMessage especially, before deleting them. If the shared header now shows the product's name, I also need to see whether ProductDetailsBody still draws it, so the name does not appear twice.

Edge cases: with a single image there must be no dots. With neither an organic nor a shipping label, no badge should appear, which is how the old badge composable behaved. A tap must open the viewer at the pager's current page, since both use one pagerState. A UI test should pin down dots present versus absent at one image and at two, badge present versus absent, and a tap opening the viewer on the page being shown.